The Signals screen's timeframe chips cannot be drawn through the compiled-entry bridge, because there is no entry point for the option chip row. The screen needs one that forwards the options, the selection, the label and select callbacks, a test tag and the item height. With it, the screen and its timeframe switching can be rendered and tested end to end.

The bridge object c_2 currently has helpers such as G, which looks up a Timeframe by key and falls back to "15m". It has no composable entry for app.trading2.OptionChips. The Signals screen probably calls one when it lays out its timeframe chips, so those chips cannot be emitted. I'll add an entry e that follows the compiled calling convention already used in a_2.e: the composer as o_2, a changed int and a default bitmask, with the body passed through composer.emit. The lists and lambdas come in untyped, so they need unchecked casts. A null modifier becomes Modifier. Bit 6 of the mask, value 64, means itemHeight was left at its default, which is 40 dp. Otherwise the passed Number is turned into Dp. The other defaults do not need mask checks, because nulls already cover the modifier.

The new SignalsScreenTest should pin this down by rendering the screen, running a scan and switching timeframe chips.